The physical summary server model names its average heart rate property hrAverageBpm, while the sleep summary model already uses hrAvgBpm for the same value. Code that builds or reads these models has to remember two spellings for one concept. I want the physical summary's average heart rate property named hrAvgBpm, matching the sleep summary and the "hr_avg_bpm" JSON key. The JSON read and written must not change. Existing payloads and server expectations stay exactly as they are; only the Kotlin-side name changes.

Today the JSON adapter for PhysicalSummarySvModel reads "hr_avg_bpm" into a local named hrAvgBpm. The constructor call in fromJson then maps it onto hrAverageBpm. In toJson it writes "hr_avg_bpm" from value.hrAverageBpm. The JSON side already uses the short form, so the only mismatch is the property name. Once the model property becomes hrAvgBpm, the adapter has to pass hrAvgBpm = hrAvgBpm in the constructor call and read value.hrAvgBpm when writing, or it will no longer compile. The written key stays "hr_avg_bpm", so serialized output is unchanged.

I could instead keep the longer name and rename the sleep model's property to hrAverageBpm. But the sleep mapper already uses hrAvgBpm, and the wire key uses "avg", so the short form is the lower-friction choice. The neighbouring hrMaximumBpm and hrMinimumBpm keep their long names. That is a leftover inconsistency I am not addressing here.

Two comments need fixing. The fromJson KDoc example refers to the result's hrAverageBpm and should say hrAvgBpm. The comment before the constructor call uses hrAvgBpm becoming hrAverageBpm as its example of a local mapping onto a differently named property. That example no longer holds, so I will use hrMaxBpm becoming hrMaximumBpm, which the constructor arguments still do. Other code that reads hrAverageBpm from this model probably exists and still needs a look.

A test should parse the documented example with "hr_avg_bpm":62 and check that hrAvgBpm is 62 and the other optionals are null. It should also check that toJson still emits "hr_avg_bpm" with the same value.